The main screen shows income and the grab ranking, but it says nothing about recent withdrawals. Users should see a rotating strip of withdrawal notices near the top of the main screen, and tapping a notice should act on it. The aim is to show that withdrawals really happen and to build trust in the app.

In onCreate, MainActivity already sets up the ViewPager and the tab widget, then looks up incomeView, grabRankView and gbTipView by id. I want to add a rotating tips view from the account UI package and keep it in a field next to the fragment references. I'll look it up by R.id.main_withdraw_tips right after the tab setup. The layout probably needs that view declared with the switcher's class, and I still need to check this. I'll give it a click callback through a small listener class that holds the activity. Then I'll start a notice request in parallel so the content arrives without blocking the UI thread.

The listener and the async callback both hold the activity. They are probably nested or sibling classes that should keep weak references so they don't leak the activity if it is destroyed while the request is still running. That needs checking when I write them. One edge case: if the fetch fails or returns an empty list, the switcher should stay blank rather than crash. A test should confirm that the view is found and rotates the notices it receives, and that a failed fetch leaves the screen usable.